Comments in WordprocessingML documents are not handled correctly. Legitimate children, such as custom XML blocks or structured document tags, are rejected as invalid members of a comment. A comment that has no date or no initials fails to serialize, even though both fields are optional. Valid child elements should be accepted, and optional attributes that are unset should simply be left out of the output, so such comments can be written.

In isValidateMember, the code takes child.getClass() and then asks CT_CustomXmlBlock.class.isInstance and the following checks about that value. A Class object is never an instance of an element type, so every branch tests the wrong thing. Genuine children are probably rejected and fall through to the final branch. The fix is to test the child object itself. I keep the variable name cls and change only its value and its type to Object, so none of the branch conditions need editing. Using instanceof directly would be tidier but would mean rewriting every branch for no gain in behaviour.

In the serializer, id, author, date and initials are all dereferenced without checks. The existing comment admits that a null date or initials throws NullPointerException, and that the exception is caught further down, so the comment element is probably left broken or incomplete. Since date and initials are Nullable, I guard each one with a null check and skip the attribute when it is unset. I leave id and author unconditional and update the comment to say so. Children are still written after the attributes, in the order they were appended.

Tests should check that isValidateMember returns true for a CT_CustomXmlBlock and a CT_SdtBlock child. They should also serialize a comment with null date and initials, confirm that no exception occurs, and confirm that those attributes are absent while id and author are present. A fully populated comment should still produce the date in the yyyy-MM-dd'T'HH:mm:ss format.